The return-creation screen has some clumsy code that makes it harder to read and review than it needs to be. The batch on-hand warning text is built by wrapping single string values in throwaway StringBuilder objects. The customer-binding path copies the return order into a redundant local alias before setting its customer fields. I'd like these spots simplified so the code says plainly what it does. The warning messages a user sees and the customer id and name stored on the return must stay exactly the same.

Right now, when a batch found locally has `getOnHand()` below the line's `getQuantity()`, the loop appends a formatted `batch_expires_item_quantity_onhand` string plus a comma to `strErrBatchOnhand`. It does this by creating a `StringBuilder`, appending two pieces and calling `toString()`. Later, after the trailing comma is dropped, `strBatch` gets the `batch_expires_quantity_onhand_click_pay` text through a `StringBuilder` that holds a single append. Neither builder buys anything. The result is just a formatted string plus a comma, or a formatted string alone, and the ceremony hides that.

I'll replace both with direct concatenation: `getString(...) + ","` in the first place and the plain `getString(...)` in the second. Behaviour is unchanged. The format arguments and their order stay the same: batch name and formatted expire date, then product code and the error list. The substring that strips the last comma still relies on each entry ending in exactly one ",", and it still does. I'm not switching the whole loop to one shared builder. That would be a bigger restructuring, and this is a readability tidy-up only.

In the customer-binding block, `Return returnOrder1 = returnOrder;` is only an alias. I'll drop it and set the customer id and name on `returnOrder` directly, both the customer's values and the 0/"" fallback, still inside the same transaction before `commitTransaction()`. I'll also tidy a similar redundant `realm1` alias in the settings screen. A test should pin down the exact warning text for one short batch and for several, including the comma handling, and check that the customer id and name stored on the return are the same before and after.